In the recruitment position list, a row for a position with no enterprise can show the avatar, name and title of another enterprise from a row that scrolled away earlier. Rows without an enterprise should show the default head image and empty name and title, so each card shows only its own data.

The bind code in SyridexRecruirPositionAdapter loads the enterprise head with Glide into iv_head and fills tv_user_name and tv_position only when item.getEnterprise() is non-null. RecyclerView reuses view holders, so when a recycled holder binds an item without an enterprise, those three views keep whatever the previous item set. Glide may also still have a request attached to iv_head, which could finish later and overwrite the image. I want an else branch that puts those views back to a known state.

I could hide the views instead, but the non-null branch never sets visibility, so hiding would mean adding visibility handling to both branches. Resetting is the smaller change. In the else branch I call Glide.with(context).clear(iv_head) to cancel any pending load, then set R.drawable.img_no_head, the same placeholder the load uses. I also set the two text views to empty strings. A test should bind an item with an enterprise, then rebind the same holder with one that has none, and check that iv_head shows the default image and both texts are empty.